The edge-fading horizontal scroll view breaks as soon as the content is scrolled: the faded strips and the layer stay pinned to the unscrolled position, so the visible edges stop fading and scrolled-in content may be clipped. It also can't be inflated from XML or built with a plain Context. It should fade both visible edges at any scroll offset and be usable from layouts.

In drawChild, the view opens an offscreen layer from 0,0 to width,height, draws the child through super.drawChild, and then erases strips at the edges with the gradient paint that updateShader prepares. By the time drawChild runs, the canvas is already translated by the scroll offset, so canvas coordinates are content coordinates. With scrollX above zero, that layer covers a region that has partly scrolled off screen. It probably clips content that scrolls into view, and it places the erasing strips over the old left edge instead of the visible one. The fix is to open the layer over the visible window, from getScrollX and getScrollY out to those plus width and height. After drawing the child, I translate the canvas by the same offset so the strip drawing that follows works in viewport coordinates. That way the gradient math in updateShader and the later draw code can stay as it is, and I don't have to add the scroll offset to every rectangle and shader. I still need to check that the translate is undone, probably by the restoreToCount on save.

The only constructor now calls super(null), so the view can't be created from a layout or with a real Context. I'm adding the Context constructor and the Context-plus-AttributeSet constructor so inflation works. A test should scroll to the middle and to the far end and check that both visible edges fade, that nothing gets clipped, and that XML inflation succeeds.